CasinoGameLaunchMutation is still written against our own in-house operation layer: its base type, variables and data interfaces, the minifier, request body composer and response reader all come from local packages. The Apollo client expects operations built on Apollo's own API, so this mutation cannot be run or parsed by the client the way the other migrated operations now can. Please move it onto the standard Apollo Mutation contract, including building the request body and parsing responses. The game-launch document, its variables and the shape of the returned data must stay exactly the same.

Today the class implements `operation.Operation` with `OperationBase.Variables` and `OperationBase.Data`. It builds its body through `serialize(should_include_query, should_persist_queries, customTypeAdapters)`, which hands off to `RequestBodyComposer.compose`. It minifies the document with `graphql.DocumentMinifier`, reads nested objects with `readNestedObject` from `apollo.response.ResponseReader`, and exposes its identity data mapping as `adaptData`. None of these are the types the Apollo client works with. The mutation is therefore an island, while sibling operations such as the VelveTec token mutation, GarraTorQuery and the add-market-selection mutation are being moved onto `com.apollographql.apollo.api`.

The fix is to make the class a real `Mutation<Data, Data, Operation.Variables>` and rename each member to the name Apollo's interface declares. `serialize` becomes `composeRequestBody`, `adaptData` becomes `wrapData`, the `variables()` and `Data` types become `Operation.Variables` and `Operation.Data`, and `readNestedObject` becomes `readObject`. The body is built by `OperationRequestBodyComposer`, and the document is minified with `QueryDocumentMinifier`. I considered keeping a thin adapter so the old local interfaces could stay. Being a Mutation is what lets the client treat this as a write. I want this class to look like the siblings so they can all be maintained the same way, and an adapter layer would only preserve the split.

The part that needs care is the argument order. The old `serialize` took the include-query flag first and the persist flag second, and it passed adapters before the flags to `compose`. The Apollo signature puts `autoPersistQueries` first, `withQueryDocument` second and `scalarTypeAdapters` last. I have to map the flags by meaning, not by position. Otherwise a call asking for the document would silently turn on persisted queries instead. Any caller elsewhere that invoked `serialize` positionally probably needs the same check.

Apollo's interface also requires the convenience overloads. `composeRequestBody(scalarTypeAdapters)` delegates with `autoPersistQueries = false` and `withQueryDocument = true`, and the no-argument form uses `ScalarTypeAdapters.DEFAULT`. I use the same defaults as the siblings so all operations behave alike. The four `parse` overloads funnel into `SimpleOperationResponseParser.parse`: a `ByteString` is wrapped in an okio `Buffer`, and the forms without adapters use the defaults. This matches what the other migrated operations do, so I copy that shape rather than invent a different one.

Several things remain as they are: the `QUERY_DOCUMENT` text with its non-null `$isTsb` and fragment directives, the `OperationVariables` object, the `LaunchCasinoGameMarshaller`, the response fields, and the rule that a null `zalteDexGame` field yields a null value. `wrapData` stays an identity, because `Data` is both the raw and the adapted type. Whether `OperationVariables` and the marshaller already satisfy Apollo's `Operation.Variables` and `ResponseFieldMarshaller` contracts still needs a look. The sibling variables object had to become a subclass of `Operation.Variables()`. The type-package moves seen in the siblings may also reach this file's imports.

A test should pin down three things. First, `composeRequestBody()` with defaults includes the minified query document and no persisted-query extension, and passing `autoPersistQueries = true, withQueryDocument = false` inverts that, which guards the flag mapping. Second, parsing a sample JSON response through both the `BufferedSource` and `ByteString` overloads gives equal `Data`, with a populated `zalteDexGame` in one case and null when the field is null. Third, the operation name and `variables()` value map still carry `gameSlug` and `demo` as before.